Parameter names across the codebase are generic placeholders like obj, str and p0, which say nothing about what they hold. In the entry store, put and putEntry should name their argument for what it is, so signatures read clearly, with behavior unchanged.

EntryStore's put takes a parameter called obj and stores it under currentKey, returning early when no key is selected. putEntry sets currentKey from key.orEmpty() and forwards obj to put. The name obj tells a reader nothing; the value is the entry being stored, so I am renaming it to entry in both functions. This is the same cleanup I am applying elsewhere: facultyId in MajorApi and MajorDaoImpl, receiver and item in the click-reference classes. A name-only rename keeps the logic intact. The empty-key early return and the key staying selected after putEntry stay exactly as they are.

put is an override of EntryStoreContract, so I should probably rename the parameter there too and check subclasses that override put. Kotlin warns when an override's parameter name differs from the parent's. It can also break callers that pass the argument by name. I need to search for named-argument uses like obj = in call sites. Existing tests should pass untouched. A quick check that putEntry then put stores under the same key, and that put with an empty key stores nothing, pins the behavior.